The activity player's screen views and events only go to the device log, so the analytics service never receives them and they cannot be looked at. They should reach the analytics service instead, with the screen name and class still included.

Right now Analytics.sendScreenViews and sendFireBaseEvent only call Log.i with a "screen_view" line or an event line, and the object's doc comment says outright that the analytics service isn't part of this build. The calls from the player are already in the right places, so the fix sits inside these two functions. I'll keep both signatures, including the unused activity parameter and the misleading sendFireBaseEvent name, so no caller has to change. Each call turns into SwrveSDK.event. A screen view goes out as a "screen_view" event with screen_name and screen_class attributes. Any other event keeps its own name and carries the class name under "value". The Log import, TAG and the old comment all go.

Several things still need a look. The Swrve dependency has to be on the build classpath, and the SDK probably has to be initialised in the Application before the first screen reports, or these calls will fail or be dropped. I also need to check whether event names passed in from elsewhere are accepted by Swrve as they are. A test should mock SwrveSDK and pin down the exact event names and attribute maps for both functions.